Listener and scope types are imported from many scattered packages (callbacks, listeners, handlers, app.gallery, services and others), and often the same name is taken from a different package in each file. This carousel view should take ItemClickListener, SelectionListener, Disposable and AppScope from the consolidated locations the rest of the app now uses, so that it compiles and stays consistent.

Today this carousel view imports ItemClickListener from callbacks, Disposable and SelectionListener from a bare listeners package, and AppScope from app.gallery. Other views and adapters get the same names from packages such as app.listeners, app.selection, handlers, w1 and services, so one concept has many homes. The listener and scope types are being gathered into fewer places: AppScope under app.cleanup, Disposable under app.listeners, and generic AnyItemClickListener and AnySelectionListener types. Once the old packages go away, this file stops compiling unless its imports follow.

I'm importing the Any variants with "as ItemClickListener" and "as SelectionListener" aliases instead of renaming every use in the body. That keeps the body untouched and matches the sibling files. A few callers, such as the product search dialog, still import the non-Any names directly, so both forms probably coexist for now. What needs checking is that the generic Any types accept the item types the carousel passes in. The test that matters is that the module compiles and that carousel clicks and selections still reach their callbacks.